The contact details list in ContactListAdapter breaks once rows start being recycled or rebound. Scroll away and back, or let the list refresh, and rows come up blank or keep stale text. They may also show the wrong field. An email or address row can also inherit a recycled phone row's tap action and try to dial. Each row should always show the field that belongs to its position (landline, mobile, email, address, skipping empty ones), however often it is rebound. Only phone rows should respond to taps. The list has to stay correct while scrolling and after data changes.

Right now onBindViewHolder ignores the position it is given. It keeps four adapter-level booleans, landline, mobile, email and address. Each bind takes the first non-empty field whose flag is still false, then sets that flag, and the flags never reset. The first getItemCount binds work by accident. Any later bind of the same position, after recycling, a notify call or a layout pass, finds the flag of every non-empty field already true. No branch runs, so the holder keeps whatever title and description it last had. The row then shows the wrong or stale content, and the result depends on bind order rather than position.

The fix is to make binding a pure function of position and the data model. Row n should show the n-th non-empty field in the fixed order landline, mobile, email, address. I keep the existing if/else chain and non-empty tests, but drop the flags and start a counter skip at position. Each branch checks its field's non-empty condition and then skip--==0 last, so short-circuiting keeps empty fields from touching the counter. A non-empty field before the target decrements skip and fails, and the chain moves on. The field where skip reaches zero binds. I don't keep the flags and reset them somewhere, because no single place covers partial rebinds or arbitrary bind order. Building a list of present fields would also work, but the counter keeps the change small and leaves the existing conditions alone. Per the comment, getItemCount uses the same non-empty test, so the positions line up. I should still confirm that its test matches these conditions exactly.

The click listener has a similar recycling bug. Phone rows set a listener on holder.root, and email and address rows set nothing. A recycled holder that once showed a phone row keeps its tel: listener even after it is rebound as email or address. I add an else branch that sets the listener to null and update the comment to say so. The decision still depends on the mTitle text, which is fine now that the title is always set for in-range positions. Logo handling stays as it is, since address sets no logo. An address row in a recycled holder could keep a phone or email icon. That is outside this change, but worth noting.

Edge cases matter here. With all four fields non-empty, positions 0 to 3 map in order. With some empty, such as only mobile and address, position 0 must bind mobile and position 1 address. Because getLandline, getEmail and the others are read on every bind, a data change is picked up on the next bind instead of being locked out by a flag. A position past the count would bind nothing, but that can't happen if getItemCount agrees.

A test should bind the same position several times and in reverse order, then check that title and description are stable and correct each time. It should cover models with gaps between fields. It should also check that a holder bound first as a phone row and then as email or address ends up with no click listener.